On the study progress overview, dismissing the offline connection banner leaves it visible instead of hiding it. Also, a programme whose minimum points is zero gets a meaningless percentage (division by zero) instead of the "-" placeholder. Both should behave sensibly.

hideConnectionBanner sets offlineBannerVisible to true, which is the opposite of what the name says. After that it reloads study programmes and the disclaimer, so the banner either stays on screen or comes back. The fix is to set it to false and keep the two reloads as they are.

The percentage formatter parses points and minimumPoints. When both parse, it divides points by minimumPoints and multiplies by 100. A minimum of zero still passes the null checks, so the float division gives Infinity or NaN, and that goes into NumberFormatter.formatNumber. I can't be sure how that is rendered, so the result probably looks bad. I'm adding a zero check on minimumPoints to the existing condition, so this case falls through to the same "-" that is already returned for unparseable values. That is better than a special message, because the screen already uses "-" to mean "no meaningful value". I'll update the comment to mention the zero case. Tests should cover a zero minimum, with zero points and with non-zero points, both returning "-". They should also check that "30"/"60" still gives 50%, and that hideConnectionBanner leaves offlineBannerVisible false.